The lottery home screen no longer fits the config loader's presenter contract. The contract now works with the common callback listener and a view-attach style of binding. The home fragment should plug into it the same way so lottery config success and error results still reach the screen.

Right now LotteryHomeFragment implements ResultCallback from the presenter.view package. In onCreateView it creates a LotteryConfigLoader and binds itself with setListener(this). The loader and the LotteryConfigView contract are moving to the shared MVP shape. The contract extends BasePresenter of ResultListener from the common callback package. The loader's bind method becomes attachView, and cancel becomes detachView. Given that, the fragment's interface and its bind call no longer line up with the loader. The fix is to swap the implemented interface for ResultListener and call attachView(this). I could bridge the old callback type to the new listener with an adapter, but PredictionFragment is moving to attachView in the same way, so the screens should follow one pattern.

The fragment's callback methods probably need a look to be sure they match ResultListener's signatures. If the fragment calls cancel anywhere, for example on destroy, that call should probably become detachView. A test should pin down that after attachView, both the loader's success and error paths reach this fragment.